In LunarDistance, the variable that holds the start of the current hour is named oneHourBefore, but it is the top of the hour, not an hour before the observation. For 14:37:20 it holds 14:00:00. The misleading name makes the interpolation code harder to read and check. The variable should be renamed to say what it holds, with no change in behaviour or output.

The code takes the observation time, subtracts minutes * 60 + seconds in milliseconds, and gets the start of the current hour. The comment already says the two instants for 14:37:20 are 14:00:00 and 15:00:00. It then adds an hour to get oneHourAfter, computes dist1 and dist2 with calcSunMoonDistAt, and interpolates linearly. The first variable is called oneHourBefore, which suggests date minus one hour. That pairs badly with oneHourAfter, which really is an hour after the start of the hour, not after the observation. A reader checking the interpolation could easily misread which interval is being sampled.

I'll rename it to startOfHour and update every use: the oneHourAfter computation, the calcSunMoonDistAt call for dist1, and the "Calc Dist at" print. I'm keeping oneHourAfter as it is, since together with the comment it reads correctly against startOfHour, and renaming it would only add churn. This is a local-variable rename, so nothing outside the method changes. Any test should just confirm that the printed times and the interpolated seconds are identical before and after.